The travel strip in the store screen behaves wrongly. Tapping an indicator only moves the content strip below it, so the indicator row falls out of step. Tapping a content page's "more" does not open anything useful. Both strips also look flat: the indicator items do not fade between grey and dark or shrink away from the centre, and content pages do not scale.

Wanted: tapping an indicator brings both strips to that topic. A content page's "more" opens this store's goods list, filtered to that page's topic. The indicator and content strips get the scaling and colour styling the design calls for.

Right now the indicator adapter's click block takes a position and only calls smoothScrollToPosition on the content RecyclerView. The indicator strip is left where it was, and it only catches up through whatever the page-change listeners do afterwards. The content adapter's click block goes the other way. It passes the travel bean and the clicked view to onViewClicked, and the comment there says this is so the indicator position can be looked up from the view. That lookup only makes sense for a view that sits in the indicator strip. So the two handlers are effectively crossed. The indicator gets a one-sided scroll, and the content "more" button gets a scroll routine when it should open a page.

The fix is to swap the roles. The indicator click block should hand its bean and view to onViewClicked, which is already written to find an indicator position from a view. It is probably the routine that moves both strips, though I still want to re-read it to confirm it scrolls both. The content click block should navigate. The goods list route is "/mirror/goodsList", and it takes storeCurrentCode (the currentCode stored by updateData), isSwitchShow set to false, and comeFromInfo set to "/mirror/travelStoreHome". It also takes categoryCurrentName and storeTopicCode, filled from the bean's topicName and topicCode. I'd rather do this directly in the view than add another callback up to the host, because the view already holds currentCode and the bean carries the topic fields. Both handlers depend on the adapters' click-block signatures. The indicator block now gives three values (ignored, bean, view) and the content block gives two (ignored, bean). Those adapter classes need to match. The adapters' list accessors are also changing, so updateData has to fill the indicator list through getArrayList() rather than items.

For the styling, both layout managers are currently built with only a context and get no configuration. I'll build them with a second argument of 0, the same way the question activity creates ScaleLayoutManager, and set their properties once inside the lazy initialiser. The indicator manager gets startColor #7D7D7D, endColor #232033, maxScale 0.8f and scaleDistance 1.0f. The content manager gets itemSize 0, minScale 0.8f and scaleDistance 1.0f, with startAlpha and endAlpha both 1.0f, so pages only shrink with distance and never fade. Setting these inside the lazy block means they are applied before the managers reach their RecyclerViews in the constructor. That matters, because the question activity notes that changing such options clears views and must not happen during layout or scroll.

Edge cases: currentCode is nullable and can still be null if "more" is tapped before updateData runs. ARouter's withString accepts null, so the goods list would just open without a store code; I should check whether that screen handles that. topicName and topicCode may also be absent on some beans. The PagerSnapHelper and the page-change listeners that keep the two strips in step stay as they are.

A test should check four things. A tap on indicator item N leaves both strips on N. A content "more" tap builds the goods list route with exactly those five extras taken from the tapped bean. The managers report the configured colour, scale and alpha values. updateData replaces rather than appends the indicator items on repeated calls.